Several classes import an `ActionDispatcher` from the `androidx.core.view.inputmethod` package, but the type they mean is the app's own dispatcher in `com.valrarel.fonttools`. These imports should point to the app's type so the code resolves against the right class and builds reliably.

Right now this activity imports `androidx.core.view.inputmethod.ActionDispatcher`. Sibling files do the same: an ads helper under `com.valrarel.fonttools.ads`, a Java activity built on `ZFontBaseActivity`, and another activity that uses Chaquo Python. The androidx import is probably an IDE auto-import that picked the wrong candidate. The dispatcher these classes use sits next to `ActionClickListener` and `Constants` in `com.valrarel.fonttools`, so I'll point each import there.

I won't add an alias or a wrapper, because the usage sites should already match the app's own dispatcher API. The fix is to swap the import in every affected file, in both Kotlin and Java. I still need to search the rest of the project for leftover androidx `ActionDispatcher` imports, to confirm no more files need to change than the ones I've looked at. I also need to confirm that the app's `ActionDispatcher` is visible from these packages. A clean compile is the main check. After that, any existing test that uses the dispatcher should still pass.